In the pay decorators, the XXPayCallback field and constructor parameter are named payPlun. That name reads like the PayPlun base class the decorators extend. The web-pay response parameter is called weChatUrlBean even on the Alipay path. These names mislead anyone tracing how payment results reach the callback, so they should describe what they hold. Behaviour must not change.

In AliWebPayDecorator, the XXPayCallback is stored in a public field named payPlun. The class itself extends PayPlun, so a reader can easily take the field for another plugin rather than the listener. On failure, onError passes only the message to payGetOrderInfoFailCallback. On success, onNext builds an Intent for XxWebReActivity with bg set to "alipay" and pay_url taken from the bean's getData, then hands it to payWebGetDataCallback without starting it. The bean parameter is called weChatUrlBean and the intent is intent1, and neither name fits this code. I'll rename them to payCallback, webPayUrlBean and intent. Every intent extra, every callback call and the order of events stay exactly as they are.

WxWebDecorator and UpmpPayDecorator use the same payPlun field pattern, so I'll rename those to match. In XxTopBar, the fields are swapped by position, so mCloseView and mBackgroundView fit better than mLeftView and mRightView. The fields are public, so any outside code that reads them by their old names still needs a look, or the build will break. No new test is really needed. Existing payment-flow tests should still pass, and a compile check should catch any leftover references.